LocalCacheUtils opens a file stream every time it writes a bitmap to the disk cache or reads one back, and it never closes that stream. Over many cache hits and misses this leaks file descriptors and can leave written files not fully flushed. Every stream should be released once the operation finishes, whether it succeeds or fails.

Right now the write path hands a freshly made FileOutputStream straight to bitmap.compress as JPEG at quality 100. The read path passes a new FileInputStream to BitmapFactory.decodeStream when the file exists. Nothing holds a reference to either stream, so neither is ever closed. They only get released whenever finalization happens to run. Under heavy image loading that can exhaust descriptors, and on the write side the data may not be flushed deterministically.

I'll wrap each stream in try-with-resources so it closes on every exit path. That covers the early return of the decoded bitmap and any exception thrown. I prefer this to explicit close() calls in finally blocks because it's shorter and keeps the existing surrounding catch (Exception) unchanged. Failures are still printed and swallowed, and a null bitmap still throws inside the block, which also closes the stream. The return values stay the same: the decoded bitmap, or null when the file is missing. A test should confirm that a bitmap saved under a URL and then read back decodes correctly.